The red/black gamble panel no longer builds against the current UI and core libraries. The widget base type has been renamed, and Container and Sound now live in the main widget package instead of the old engine package. The check/log utility has moved to the core log package and has a different method name for assertions. The gamble slot events for choosing red or black have new names. This panel should compile and behave exactly as before against the new APIs, so the gamble feature keeps working alongside the other screens that are moving over at the same time.

This panel is the red/black gamble screen. It pulls widgets out of its layout by id with findById. It wires up the red and black StatefulGroup buttons, scales child widgets when the layout is resized, and tells its AnimationListeners which colour the player picked. Many widget references go through the old GuiObject type. That covers the static ids made by GuiObject.nextId(), the fields for the currency, info, caption and result labels, the loop variable in scaleChildren, and the GuiObject.destroy calls. The fallback placeholder made with new GuiObject(this, 0, 0, 0, 0) and the array passed to BlinkAnimator also use it. Container and Sound are imported from com.rennonex.engine.ui.widget, and Check is imported from com.rennonex.core2.check.

The cause is the library reorganisation, not a logic fault. The widget base is now Widget in com.rennonex.ui.widget, and Container and Sound sit in that same package. Check lives in com.rennonex.core.log, and its assertion method is check rather than isTrue. The slot event constants are now GAMBLE_RED and GAMBLE_BLACK in place of RED_CHOSEN and BLACK_CHOSEN. The sibling screens (the paytable, the reel board, the standard casino applet) are moving to the same names, so this file has to follow or the build breaks.

I'm doing a straight rename rather than adding a local alias or an adapter subclass named GuiObject. A shim would keep two names for one concept alive, and the other screens are renaming directly. The method surface I rely on looks unchanged under the new name: nextId, destroy, getChild, getX/getY, setPosition, setHidden, getWidth and the five-argument constructor. I'll still confirm that each of these exists on Widget with the same signature, because a compile error is the only signal I'll get. The local variable in scaleChildren stays called guiObject. Renaming it would add noise, and the name is only cosmetic.

A few spots need care. In onEvent, GAMBLE_BLACK must take exactly the branch BLACK_CHOSEN took, and GAMBLE_RED the one RED_CHOSEN took. In onItemChanged, the RED_BUTTON_ID tag must still send the red event to listeners and BLACK_BUTTON_ID the black one. A mix-up would compile cleanly and invert the player's choice, so I'll check the mapping against how SlotEvent defines the new constants. The Check.check call must keep the same condition, !isDimmed(), and the same message, "CURRENCY_TEXT missing in paytable". I also want to confirm the new check method does the same thing as isTrue did, rather than just logging. The ids are taken from nextId() when the class loads, in declaration order, so I'm leaving their order as it is.

Other places need to change too. Every file that still imports the engine package Container or Sound, or uses GuiObject, the old Check paths, or the old event names, has to move at the same time. The paytable, the reel board and the applet are part of that set. Anything else that sends or handles the red/black events, probably the gamble state logic, must use GAMBLE_RED and GAMBLE_BLACK, or the panel will stop reacting to colour choices made outside it. Once the change is in, I'll search the project for leftover references to the old names.

A test should pin down three things. Clicking the red button must fire GAMBLE_RED to listeners, and clicking black must fire GAMBLE_BLACK. Receiving either event through onEvent must mark the chosen button and lock both buttons, the same as before. When the layout has no INFO_TEXT_ID child, the panel must still create a hidden placeholder Widget instead of failing. A check that the panel still loads its layout without errors would catch any import left behind.